The photo-picker click handlers store the `GetPhotoFragment` instance in a variable named `fag`, which is unclear and reads badly. Give it a descriptive name wherever it appears, and tidy the portrait upload callback. The goal is readability, with no change in behaviour.

In the `iv_icon` branch of `onClick`, the handler creates a `GetPhotoFragment` and holds it in `fag`. It calls `show` on it, then attaches a `GetPhotoCallBack`. That callback logs the path, wraps it in a local `File f` and passes it to `porPresenter.requestPortrait`. The name `fag` says nothing about what the object is. I'll rename it to `photoFragment` here and in the matching handlers in the entrance-notice and repair-record screens, so all three read the same way. The temporary `File` is used once, so I'll construct it inline in the `requestPortrait` call.

The order stays the same: `show`, then `setCallBack`. The existing comment explains why that order is fine, and it still applies. The comment about results arriving in `showPortraitSuccess` or `showPortraitFail` also stays. This is a pure refactor, so no new test is needed. A quick check that picking a portrait still triggers the upload is enough.